SpannableItemDelegate, the error-state delegate, refers to its layout, string, colour and view by bare integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. It should reference its resources by name, as other screens in the app are being converted to do.

Right now e() returns a raw integer for the layout. a() loads a string and a colour by number, wraps the string in a SpannableString and colours it from index 2 to the end with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on a TextView that it also finds by a literal ID. Those literals match one particular generated R table. If a resource is added or reordered, they can quietly point at the wrong thing or at nothing, and the compiler won't catch it. The fix is to import com.example.ywt.R and use the named fields: layout_state_error, load_error_retry, text_highlight and tv_reload_hint. I'm keeping the logic as it is and not rewriting the span handling, because this is meant to be a pure naming change.

The fields need to resolve to the same resources the numbers pointed at. The string also has to stay at least two characters long, or setSpan at index 2 fails. I'll check those names exist in the resources. A test should inflate the layout, call a(), and assert that the TextView text has the colour span starting at index 2.